The camera projection code names its local variables poorly. screenY uses "planeOfView" for the distance along the view direction. worldX and worldZ reuse the same name for the horizontal screen offset, so one name stands for two different axes. The mouse handling has the same kind of confusion: "pan" means the right button, which rotates. These names should say what the values are, so the projection math and input handling are easier to follow and maintain. Behaviour should not change.

In screenY, the value called planeOfView is the world offset projected onto the camera's facing direction, (wx − x)·sin(angle) + (wz − z)·cos(angle). With tilt it is scaled by sin(tilt), so it is really a forward depth. In worldX and worldZ the same name holds (sx − w/2)/scale, which is the sideways screen offset turned back into world units. That offset is then rotated by cos/sin(angle) and combined with axis, the forward component. Sharing one misleading name across two perpendicular quantities makes the inverse relationship hard to check. I'm renaming them "forward" and "right", which say which axis each one is and mirror the existing "axis" term. I'm keeping the arithmetic exactly as it is. Any change to the formulas would risk breaking the round trip between screenX/screenY and worldX/worldZ, and that breakage would be hard to see.

The screen class has the same problem, so I'm cleaning it up in the same pass. The "pan" boolean really means the right button was pressed, which rotates. dragSource and dragTarget are really the marker under the pointer at press and at release. I'm also folding the split declaration of message into one switch expression. All of this is naming and declaration cleanup only, so the tests I'd lean on are round trips. For a few angles and tilts, and in overhead mode, projecting a point and inverting it at its height should give back wx and wz. A right-click without movement on the same structure should still open its menu.